The error callbacks in LoginActivity name their parameter `t1`, which says nothing about what it holds, and nearby code has the same problem: the login response consumer calls its response `d`, and the web helper that builds URL parameters uses `sb` and `sbM`. The names should say what each value is, so that the login and error-handling paths are easier to read and review. Behaviour must stay exactly the same.

In LoginActivity, several RxJava chains pass an anonymous `Consumer<Throwable>` as the error handler. Each one overrides `accept(t1: Throwable)`. Some first dismiss `loadingPopupView`, and every one calls `MyDialog.showDialog(t1.toString())`. The name `t1` is unclear and gives no hint that it is the failure, so reading any of these handlers takes longer than it should.

I'll rename the parameter to `throwable` in every error consumer in this file: the first login request and the later handlers, including the two that don't dismiss the popup. The calls, their order and the `toString()` output stay the same. Only the local name changes. In Kotlin, a different parameter name on an override just produces a compiler warning. Since `Consumer` is a Java interface, there is no named-argument issue for callers. I'm keeping the anonymous `object : Consumer<Throwable>` form and not switching to lambdas, because that would be a structural change beyond what this cleanup is meant to cover. The same renaming goes into `LoginAppResponseConsumer`, where `d` becomes `response`, and into `getCommonUrlParams`, where `sb` and `sbM` become `userJson` and `headerParams`.

I need to make sure every use inside each handler body is renamed along with its parameter, or the code won't compile. I should also search the file for any `t1` I missed. No new tests are needed. The existing behaviour is still worth confirming: a failed request shows the throwable's string in the dialog, and the loading popup is dismissed in the handlers that did so before.